SdkGlobals exposes too much and in awkward shapes. Host apps can reach the internal `graph` and `router` wiring. The SDK version is only available as a function call rather than a property. The `languages` table cannot be changed in place. We want the version readable as `sdkVersion`, the internal wiring hidden from integrators, and the language list adjustable.

Right now `getSdkVersion()` is a function that just returns the constant "2.13.3". That is clumsy next to the other fields on the object, so I'm making it a `val sdkVersion`. Kotlin callers have to switch to the property. Java callers probably keep seeing `getSdkVersion()`, because that is the getter Kotlin generates. `graph` and `router` are public `lateinit` vars, so any consumer can read or replace them. I'm marking both `internal` so only this module can touch them. Code outside the module that reads them, such as other SDK modules or sample apps, still needs a look. The new Robolectric tests live in this module, so they can still call `SdkGlobals.graph`.

`languages` stays a `var`, but its type becomes `MutableList`. Entries can then be added or removed without rebuilding the whole list. Any existing code that assigns a plain `listOf(...)` to it will stop compiling, so I have to search for those assignments. Tests should check three things: `sdkVersion` equals "2.13.3", reading `graph` before it is assigned still throws `UninitializedPropertyAccessException`, and an entry appended to `languages` is visible afterwards.